A trailer sometimes starts after the row is paused or after focus has moved to another card. A timer task that fires just as it is being cancelled or replaced can still request a URL. Stopped or superseded timers should never start a trailer request.

Right now startTrailerTimer cancels the old trailerTimerTask, disposes getTrailerUrlDisposable and schedules a new TrailerTimerTask on the timer. onPause cancels the task, nulls it and disposes the request. The task runs on the timer's thread, disposes any pending request and then, when both mediaId and vodId are non-empty, assigns a new getTrailerUrlDisposable. Nothing orders these steps. Cancelling a TimerTask whose run has already begun does not stop it. So a task that is mid-run can store a fresh subscription after onPause or startTrailerTimer has already disposed the old one, and the stale trailer shows.

I will lock on the view model in both methods. In the task, I will take the same lock and return early unless model.trailerTimerTask is still this task. That identity check is what matters: a nulled or replaced field means the task is stale. isTrailerPlay stays outside the lock in onPause. A test should pin down that a task which runs after onPause, or after a newer startTrailerTimer, never calls getPlayUrlForMediaIdUseCase.